The pager-layout finder's lookup is named as if it returns a pager layout, but callers use its result as the swipe-back sliding pane. In ViewPager subclasses this is confusing. The lookup should be named for what it returns, with unchanged touch behaviour.

Both TopicDetailViewPager and TopicBannerViewPager call pagerLayoutFinder.findPagerLayout(this) and then, null-safely, setProhibitSideslip on the result. The comments say the result is the sliding pane that handles swipe-back. The detail pager clears the prohibition when it intercepts. When it has not intercepted, it prohibits sideslip unless currentItem is 0. The banner pager rewrites the flag on every event and prohibits unless its item is 1. Calling a swipe-back container a "pager layout" from inside a pager reads as if the pager looks itself up.

I'll rename the lookup to findSlidingPane on the finder and update every caller. The two pagers are the callers I know of, and I still need to search for others. I'd rather not keep the old name as an alias, because two names for one lookup would keep the confusion alive. The null-safe call and the flag logic stay exactly as they are, so behaviour shouldn't move. Any tests or fakes that stub the finder need the new name. Those tests should keep covering three cases: interception clears the prohibition, non-intercepted dispatch on a non-first page prohibits sideslip, and the banner's item-1 rule.